The home screen tool widgets keep their "which tool does this widget open" mapping in the drum kit settings class, because that class happens to carry a widget-to-tool map. Widget code therefore depends on drum kit settings for something unrelated to drum kits, which is confusing and fragile. I want the widgets' stored settings to have their own dedicated settings type. Each widget should still remember its tool, and removing a widget should still clear its entry.

Today `getConfig` opens the "BraviTroWidget" shared preferences and wraps them in a `Settings3` driver. It then builds a `DrumKitSettings` on top just to reach its `widgetTools` map. `onDeleted` reloads that config once per widget id, removes the id's entry and saves, so each deletion is written on its own. `onUpdate` reads the tool id for each widget, and the item click listener puts the chosen tool in. None of this needs anything drum-kit specific. I'll add a small `PreferenceBase2` subclass under the "widget" section that holds only the `widgetTools` map. `getConfig`, both loops and the click listener will switch to it. I'm keeping the map and `save(null)` calls rather than reshaping the callers, so the edit stays a type swap.

The new class serialises the map as one "tools" string of `id=tool` pairs joined by ';'. On load it skips any pair whose '=' is missing, first or last, and that also covers the empty string split. Ids are widget ids and tool ids come from `String.valueOf(tool.toolId)`, probably numeric, so the separators should not clash. I still need to check how `DrumKitSettings` stored this map. If its key or format differs, existing widgets would lose their tool and show the unknown state. I also need to check whether anything else still reads the widget map through the drum kit class. A test should pin down a save/load round trip, that removing one id leaves the others, and that malformed or empty entries are ignored.